The feedback screen's fragment is nearly unreadable and fragile. Its lifecycle callbacks, context and activity lookups, RxJava chain, upload configuration and helper calls all go through opaque one-letter names such as e(), b(), a(), o(), q() and a type called d_2. Nobody can tell at a glance which framework callback runs when, or what the upload and image pipeline does. I want this fragment, like the other screens being cleaned up alongside it, written against the real Android, RxJava and upload-library APIs and descriptive helper names, with the gallery, camera, permission and upload behaviour unchanged.

Today the fragment overrides methods named e(Bundle), b(int, int, Intent) and a(int, String[], int[]). Their bodies show what they are: the first shows the title bar's sub button after the activity is created, the second handles the gallery (request code 1638) and camera (1639) results, and the third re-runs the granted actions for request codes 1103 and 1104. Context comes from o() and the activity from q(). The image pipeline is built on a type called d_2 with chained a()/b() calls. The upload Configuration.Builder is configured through a(...) calls, and the upload result is checked with info.b(). The intent is recoverable only by reading the comments, which is the problem.

I am going to name everything for what it is. The lifecycle overrides become onActivityCreated, onActivityResult and onRequestPermissionsResult. o() becomes getContext() and q() becomes getActivity(). The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The builder becomes zone(...).recorder(null, null).build(), and the upload check becomes info.isOK(). For the zone I reference com.qiniu.android.common.FixedZone.zone1. The old reference was a bare constant path, and the fixed zone is probably what it meant, but I want to confirm it before relying on it. Project helpers get descriptive names: ViewUtils.getPathFromUri and compressToMaxSize, DLDirMgr.getInstance().getDirPath, and PermissionManager.requestCameraStorage.

I could rename in place and leave wrappers under the old short names, but that would keep both vocabularies alive. The @Override annotations also have to line up with the superclass's real method names, or the callbacks stop firing or stop compiling. GooglePayFragment, MultiPayFragment and MainActivity get the same treatment in step, so one consistent set of names is the better choice. The helper classes themselves, meaning ViewUtils, DLDirMgr and PermissionManager, need the matching names on their side, and I still need to check every other caller of those helpers. WebViewFragment's own overrides also need a look, so that the super calls here resolve to the real lifecycle methods.

The behaviour has to stay exactly as it is. A gallery result resolves data.getData() to a path. A camera result carries no data, so it reads the saved imagePath field and then clears it. The upload manager is built lazily, the loading dialog is created once, and the bitmap is compressed toward a 409600-byte limit at 1280x720 scaling. The upload token is fetched for each image, and a successful upload posts its script call to the web view. Permission codes 1103 and 1104 still map to takePhoto and pickImage. The FileProvider authority stays "<package>.provider". In the Rx chain, BitmapUtil.loadScaledBitmap is passed to Observable.just, so it is evaluated before subscribeOn takes effect. That deserves its own look, apart from this naming pass.

One risk is that renaming changes which method a call binds to. If the parent fragment class defines methods with the old one-letter names for other purposes, for example if a() on the base class is not the permissions callback, an override could silently change meaning. So I check each override against the superclass signature rather than trusting the comments.

A test should prove that the callbacks really run under their new names. It should deliver onActivityResult with request code 1639 and RESULT_OK, then assert that the stored path is used and cleared. Code 1638 should resolve the Uri through the renamed helper. onRequestPermissionsResult with codes 1103 and 1104 should trigger the camera and gallery flows. A successful upload response should reach the web view callback only when isOK() is true.